The resume preview template for Resume10 is hard to read and maintain. Its lifecycle and menu overrides go by unclear one-letter names, and the same work is named differently across templates: one uses populateData, others use populateViews. The resume accessors it calls also disagree between templates, for example getHobbies against getHobby. The export field that holds the gap after each section is called maxItems, which is misleading. I want this template, and its siblings, to use clear names that agree with the framework and with each other. Behaviour, layout and export output must not change.

Today Resume10Fragment overrides its lifecycle methods under single-letter names. a(inflater, container, state) inflates layout_resume10 and applies the color. a(requestCode, resultCode, data) handles the color chooser result. a(menu, inflater) inflates menu_generate_profile. b(item) starts ColorChooserActivity with request code 100. c(state) enables the options menu through f(true) and reads the starting color through C().getColor. It also calls m(args), k() and a(intent, 100). What these names mean is unclear from the names alone. The comments try to make up for it ("the request code sent … in b"), and that is a sign the names are the problem.

The sibling templates are inconsistent in the same way. Resume10 and Resume11 fill their views in populateData. Resume14 and Resume15 do it in populateViews. The resume model is read through getSkills, getHobbies or getHobby, getAchievements or getAchievement, and getPersonalDetail().getText(). I plan to give every one of these calls its standard framework name: setArguments, onCreateView, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected, onCreate, setHasOptionsMenu, getActivity, getResources and startActivityForResult. Every template will override one shared hook, bindTemplate. Every template will also read the model through one set of accessors that say what they return: getSkillsSentence, getHobbiesText, getAchievementTitles and getOtherPersonalDetails.

I could leave each template with its own hook name and only tidy the lifecycle names. But then ResumePreviewFragment would still have to cater to two spellings, or some subclass would silently stop being called. One hook name, enforced by @Override, is the more robust choice: any template I miss fails to compile instead of rendering blank. For the same reason I will rename maxItems to itemSpacing rather than just fix the comment. The comment already says the value is the vertical gap after each section, and the name should say so too. It is used for both the left and the right column in the export drawing loop.

Edge cases sit in the hiding logic. hidePersonalDetail must still hide the section only when the free text and every personal field are empty. So getOtherPersonalDetails() has to return the same text that getPersonalDetail().getText() returned, and it probably needs to be a non-null string like before. bindSections still hides the hobby and achievement layouts through hideIfEmpty. That works only if getHobbiesText and getAchievementTitles return empty values in exactly the cases where the old accessors did. onActivityResult keeps request code 100, the RESULT_OK check and the fallback to Color.BLACK when the COLOR extra is missing. onCreate keeps resume15_color as the starting color.

Beyond this file, several other places have to change with it. The base class needs the bindTemplate hook and the itemSpacing field. The resume model needs the renamed accessors. Resume11, Resume14 and Resume15 need the same renames, along with their comments that refer to b and c. Resume11 also calls p() in onCreate, which becomes getArguments(). Any other templates or callers still using the old accessor names need a look, and so does anything that reads maxItems.

For testing, compilation already catches most mistakes, because every override carries @Override. Beyond that, a test should render each template with empty hobbies and achievements and check that those layouts are gone. It should check that the personal detail section is hidden only when everything personal is empty. Choosing a color should update the preview, and a result with no COLOR extra should give black. An exported PDF should have the same section spacing as before the rename.